NativeFeedAd, the AnyThink native feed ad, still implements the old FeedAd interface and uses its BannerListener type and old callback names. The sibling adapters (NativeFeedAd2, RewardVideoAd, InterstitialAdapter2) have moved to the shared app.ads4 contract: BannerAd for banner and feed ads, and one common set of load and show callback names. Because of this, NativeFeedAd no longer fits the contract that AdCache and the calling code expect. Bring it in line, so that callers can request, load and show it like any other banner-style ad, with no change in behaviour.

Today NativeFeedAd extends BaseAdController. It implements FeedAd from app.adsdk, plus ResultCallback and AdCache.AdDelegate parameterised on NativeAd and FeedAd.BannerListener. When a load succeeds, it takes the NativeAd from nativeAdLoader and passes it to the callback through onLoaded, together with the slot's ad id. The load-callback entry point is named onResult, and it enqueues the ad on adLoader. The methods showBanner, loadBanner, showAd, onShowError and bindAdListener all take a FeedAd.BannerListener.

NativeFeedAd2 already implements app.ads4.BannerAd and ResultCallback. NativeFeedAd2 and InterstitialAdapter2 register through setLoadCallback and report results through onSuccess4 and onError4 on the callback. Their show-side failures go through onShowError, and they render through showAd. NativeFeedAd uses an interface and names that the rest of the ad layer has left behind. It probably no longer compiles against the current ResultCallback and callback types, and it cannot sit in the same banner slot as NativeFeedAd2. The fix is to switch the implemented interface and the AdDelegate listener type to BannerAd and BannerAd.BannerListener, import BannerAd in place of FeedAd, and rename the load entry point and the success call to match.

I considered keeping FeedAd and adding a thin adapter that bridges it to BannerAd. The sibling files show the direction clearly, though: each one renames its methods to the shared names and does not wrap them. A wrapper would also leave two listener types in circulation for the same kind of ad. A direct rename keeps the type surface single. The bodies of these methods stay as they are. setLoadCallback still calls adLoader.enqueueAd(this, callback), and loadBanner still forwards to showBanner with restart set to false. The success path still passes getSlot().getAdId() and nativeAd.

For edge cases, the callback null checks around the success call stay in place. The container field is still overwritten by each showBanner call, so nothing changes there. The else branch, which only calls logState in the part I have in front of me, still needs a look. If it reports a failure to the callback anywhere, that call must use onError4 as well, or the class will mix old and new names. The LoadCallback import in this file also needs checking, because the siblings moved to ads.callback.LoadCallback. Any other code that still refers to FeedAd or FeedAd.BannerListener to create or type this ad, such as factories or AdCache instances, has to move to BannerAd too. If nothing else uses FeedAd afterwards, it is probably a candidate for removal.

A test should pin down the following. Calling setLoadCallback enqueues this adapter on the loader. A successful load delivers the slot's ad id and the NativeAd through onSuccess4. showBanner and loadBanner accept a BannerAd.BannerListener and reach showAd. onShowError reports under "QFQFeedAd" and tolerates a null listener. It would also be worth a compile-level check that the class satisfies AdCache.AdDelegate with BannerAd.BannerListener.